Enum constants like ConnectLineType are tagged with an unclear `h2.c_2` annotation. When Gson turns them into JSON, they should be written and read as their numeric code strings ("1", "2", …). Saved mind-map data needs to round-trip by those codes, not by constant names.

Right now each ConnectLineType constant carries `@c_2("n")`, and the string repeats the constant's own number. It is unclear whether Gson honours `c_2` at all. If it does not, Gson falls back to the constant name, so CURVE_LINE would serialize as "CURVE_LINE" rather than "3". I'll switch the import and every annotation to Gson's `SerializedName` and keep the same strings, so the intended wire format doesn't move. Renaming constants or writing a custom TypeAdapter would be heavier, and the repeated-number strings already encode exactly what we want.

The same swap has to happen across the sibling enums (LineLayout, MindElementType, the Statistics ones, KeyboardValueType, MindFileStyleType and others). Otherwise some types serialize by code and others by name. A test should check that `gson.toJson(ConnectLineType.CURVE_LINE)` yields "\"3\"" and that parsing "\"2\"" into another enum returns the matching constant. It should also pin `from()` behaviour, including the fallback for a code with no constant.